The backup password confirm step in registration is not covered by any test check on what the screen shows. Nothing confirms that it has a "Backup" title, a "Your backup password" hint, or that it echoes the password the user just typed. Labels could go missing or the wrong password could appear without any test failing. The test should pin these down so users can trust what they are told to write down.

The registration backup test types "abc12345" into et_backup_pwd and taps tv_save_know. It then starts the confirm activity, taps through, and waits for the first backup to land. It never reads anything on the confirm page. If tv_title_backup_title, tv_title_backup_hint or tv_backup_pwd_hint came up empty, mislabeled or carried a different password, the test would still pass. The same gap probably shows in the other screen tests that are gaining label checks alongside this one.

I'll put the assertions right after the confirm activity is built and before tv_save_know is clicked. That way they check the page as the user first sees it. I'll match exact strings, "Backup", "Your backup password" and "abc12345", by casting each view to TextView and comparing getText().toString(). Checking that the field only "contains" the password would let stray formatting slip past. The password is the most important of the three, since that is the value the user records. If the resources are localized, the test probably relies on the default English locale, so that is worth a look.